The watermark base class stores its size in two fields named alpha and opacity, and the abstract render method is called draw2. The names are misleading. TextMark treats alpha as its maximum width, and UriMark and TileMark treat alpha and opacity as a target width and height. Nothing about them is transparency. Anyone reading EditFragment or the mark classes has to decode this from comments. I want the size fields, their accessors and the render method named for what they actually do. Every caller and subclass should be updated so that behaviour, including parcelling order, stays exactly the same.

Right now Watermark holds protected int alpha and opacity, with setAlpha/getAlpha and setOpacity/getOpacity, and the copy constructor copies them along with rotation and scale. In the subclasses these numbers are purely sizes. TileMark passes them to Bitmap.createBitmap as the output dimensions. UriMark passes them to Picasso resize and decodeSampledBitmap. EditFragment sets them from the sticker layer's width and height, or from a 200dp cap for uri marks. The class comment and several inline comments exist only to explain that "alpha" really means width. The abstract draw2 has no draw1 beside it, so the suffix only adds noise.

I'll rename the fields to width and height, the accessors to setWidth/getWidth and setHeight/getHeight, and draw2 to draw. I'll do it straight through rather than keeping deprecated aliases, because every caller I know of is inside the app. Getting the compiler to flag each site is more reliable than leaving two names for one thing. Renaming the fields means UriMark's draw has local variables called width and height that would shadow the fields. I'll rename those to screenWidth/screenHeight, the decoded bounds to imageWidth/imageHeight, and uri2 to parsedUri. UriMark's parcel constructor assigns the fields directly, and the read order (uuid, rotation, scale, then the two ints, then uri) must stay as writeToParcel writes it. Only the names change. TileMark's parcel note about sizes not being parcelled also gets the new names. TextMark needs its override renamed, and its own accessors probably need a look. EditFragment's bandColor reads a TextMark line-spacing getter that apparently means a width mode, so that one gets renamed to match.

The rest of the project still needs checking for calls to setAlpha, setOpacity or draw2, including other subclasses and LayerTask. A good test parcels and unparcels a UriMark and checks that width, height and uri round-trip. It should also confirm that the copy constructor carries width and height over.